The checkout tests cover only the simplest paths. Nothing checks that the total on the confirm screen comes out right when a promotion, a coupon and points all apply, or that the order then costs what was shown. Wallet payment is tested only when it succeeds: a wrong password, a balance spent elsewhere in the meantime, and a user with no payment password set are untested. The existing address test never tries to order before an address is picked. These are the places where money goes wrong, so they need tests that run the real screens against the test server.

Today the address test in the cart suite opens the confirm screen and goes straight to the address list. It never presses confirm while no address is chosen. After the refund-way picker is completed it presses confirm and waits for a row to appear in the orders table, then types the password and waits for the status to reach 1. That tells me the order exists at some point, but not when it is created. I want two sharper facts instead. Confirming with no address must show the toast "请选择配送地址". Completing the refund-way picker alone must leave the orders table empty. The later wait for order_status 1 already shows that the order gets made, so the earlier wait for a non-empty table adds nothing once the empty check comes first.

For discounts I want one test that builds the total step by step and checks every step on screen. I redeem the cdkey MISHU2019, which should give a 满20减5 coupon, and put eight of goods 101 in the cart. That comes to 103.20 and falls inside the 满99减10 promotion. Delivery is free over 39.00, so the screen should show 93.2 due, "-￥10" as the activity discount, and "1张优惠券" in the coupon row. Picking the coupon through the coupon list and feeding its result back should bring the total to 88.2 and the coupon row to "-￥5". Turning points on should bring it to 76.2. My comment says points cover at most half of what is due, in tens; that is my reading of the rule and still needs a check against the app. The last step matters most. After paying by Alipay, the stored order must carry pay_money 7620 and wallet_integral 1200, and the user's integral must be 0. Then the server charged exactly what the screen showed.

Wallet failures get a test of their own. A wrong password, 654321, should end the confirm screen with the toast "支付密码错误" and move on to the pay-status screen. The order should stay at status 0 and the balance at 50000. For the stale-balance case I open the pay screen again from the status screen's pay info and wait until it shows ￥500. Then I spend the wallet down from outside the UI. I place a shop-pickup order for five of goods 105, worth 449.50, through the order API, and pay it by wallet through the pay API with the correct password. The screen's 500 is now out of date. Paying there must give "钱包余额不足", leave that order unpaid, and leave the balance at 5050.

The third case is a user with 20.00 in the wallet and no payment password. Choosing the wallet and confirming should bring up an AlertDialog that says "您还没有设置钱包密码". I find it by scanning the shown dialogs, not by holding a reference. Its positive button must start the password-setting activity for a result. In that activity I enter 246810 twice, once to set it and once to confirm, and wait for it to finish. The store must then hold that password for user 10002. After I pass the result back to the confirm screen, the password prompt should appear. Typing 246810 should pay the order, and the balance must drop below 2000.

All of this runs on the Robolectric screens against the in-process test server, the same as the existing tests. I rely on the store for the money facts and on toasts and text views for what the user sees. Short helpers for confirming an order and waiting on a text view keep the three new tests readable. They also need support imports, for the v7 AlertDialog, the shadow classes, the coupon and order APIs, and the set-password activity.